ReflectiveMutableProperty builds its lazy setter through LazyKt__LazyJVMKt.lazy, an internal facade class of the Kotlin standard library, instead of the public lazy entry point. It also uses Intrinsics and LazyThreadSafetyMode without importing them. The class should build against the public kotlin API, like the other property classes being moved onto it. The setter should keep its PUBLICATION semantics.

Right now both constructors of ReflectiveMutableProperty create lazySetter by calling LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SetterInitializer bound to this. That name is a file-facade class inside the Kotlin stdlib, not something callers are meant to reference. The file also uses Intrinsics.checkNotNullParameter and LazyThreadSafetyMode without importing either one. I'm pointing both calls at LazyKt.lazy, the public facade, and adding imports for Intrinsics, LazyKt and LazyThreadSafetyMode. The related classes (PropertyImpl, PropertyImpl2, TypeParameterType, WindowManagerReflection) are getting the same treatment in this pass, so everything ends up on one public entry point.

The mode stays PUBLICATION. The comment explains why: concurrent first calls may each run the initializer, and only one result is kept and handed to every caller. Switching to SYNCHRONIZED would change that behavior, so I'm leaving it. SetterInitializer is untouched. The class should probably still get a compile check. A test should also check that repeated calls on one instance return the same setter object from lazySetter.